The code that restores a saved FreeCell game state copies list references into throwaway local variables just to pass them on: `cardsTmp` in the load path, and `temp` in each of the three table, free-cell and foundation loops. These aliases add nothing and make the restore logic harder to read. I want them gone, with restore behavior exactly as it is today.

Right now the load path assigns `cards` to a local `cardsTmp` and passes that to `cardSt.loadLastStatus`. The three loops over `cardPosTable`, `cellPosTable` and `homePosTable` each pull `ent.getValue()` into a local `temp` before calling `setCards`. None of these locals is reassigned or read anywhere else. Each is only a second name for the same list object, so passing `cards` and `ent.getValue()` directly is semantically identical.

I'm inlining them rather than giving them better names, because a named alias for one use suggests a copy or snapshot that isn't there. That is misleading next to the one place that really needs a copy: the later `setCards` call passes `cards.clone()` because `setCards` clears the list it fills. I'll leave that clone and its comment alone, since it is the meaningful distinction. The `(CopyOnWriteArrayList<Card>)` cast stays too. Nothing outside these methods depends on the locals, so no other code needs to change here. A test should save a game with cards spread across the table, free cells and foundations, restore it, and check that every pile has the same cards in the same order as before.